The test helper that finds a drawing in the Projects tab waits for the served notice board using its own copy of the wait, while StartScreens already has the same wait kept private. The two copies can drift apart. The helper should rely on the single shared wait, so the notice board is handled one way everywhere.

Today inProjectsTab in PhotoJobs gets ConfigManager3 itself and waits until getNoticeByType(0) is non-null and hasNoticeBoard() is false. Only then does it tap ivIconProject and the first child of llTopBar. It does this because the notice board comes with the remote config's answer and turns a Projects tab shown at that moment back to Home. StartScreens.noticeShown performs exactly this wait and carries the same explanation, but it is private. So PhotoJobs keeps a duplicate, and that is the only reason it imports ConfigManager3.

I am making noticeShown public and calling it from inProjectsTab instead of the copied body. A new shared helper elsewhere would only add a third copy. With this, the ConfigManager3 import in PhotoJobs can go. The call site should note why the wait matters here: main may be a fresh activity opened by next(), so the notice may still be on its way. Any other callers of the wait probably deserve a look to see whether they also copy it. A test should show that the taps happen only after the notice has shown, so that the Projects tab stays selected and the drawing is found in vpProject.